The feed card base classes have renamed their lifecycle hooks. Data binding is now onItemChanged, item clicks are onItemClick, child clicks are onChildClick, and view lookup is getView2. CarCommendHolder still overrides and calls the old names, so it no longer matches its parent and its binding and click logic stop running. It needs to follow the renamed API and behave exactly as before.

CarCommendHolder looks up its title, description, background and car image views in initViews through getView. It fills them in bindData, where it skips text and image updates when item.act is null. In bindDataWithPosition it opens the page when isEnabled() is true and otherwise follows the act's car or link. The other feed holders (CarSeriesHolder, H5Holder, TopicCard, SenseTextCard) are moving to the new names: getView2, onItemChanged, onItemClick, and onChildClick in place of onFeedAction. This holder has to move with them, or its @Override annotations probably stop compiling against FeedCardViewHolder.

The fix is a straight rename. initViews calls getView2 for the four views. bindData becomes onItemChanged and bindDataWithPosition becomes onItemClick, and each keeps delegating to the matching super method so the base class work still runs. The method bodies stay untouched, including the null-act path that leaves the views as they were and the isEnabled branch that ignores the act. I don't override onFeedAction here, so that rename doesn't affect this class. A test should check that onItemChanged fills the text and images from item.act and that onItemClick reaches openPage when the holder is enabled.